On the home tab, tapping empty space in the list header, or tapping the load-more footer below the news rows, is still treated as a news click and tries to open a detail screen for an item that does not exist. Those taps should do nothing, so the app neither crashes nor opens the wrong news.

In HomeFgt, the list's onItemClick builds a Bundle and opens a news detail for any position it gets. It subtracts one for the header, so position 1 maps to list1.get(0). Position 0 is the header, though, and that becomes index -1. A position just past the last row is the load-more footer, and that becomes list1.size(). Both look up an item that is not there. The simplest fix is to return early when the position is below 1 or above list1.size(). I prefer that to something like setting the header and footer as not selectable, because it keeps the index math in one place. While in this class, I'll also make the load branch call loadMoreFinish(false, false) in its else path, so the load-more state is always closed.

The test in HomeTabTest should click the header at position 0 and assert that no activity is started, using assertNull on getNextStartedActivity. It should then keep the existing check that row 1 opens NewsDetailAty with the expected title. A footer click is probably also worth covering later.